Some names in the advanced settings activity are misleading. The field that holds the DeviceManager singleton is called appConfig, which suggests it holds configuration rather than device state. The two dialog click listeners in the PIN code setup use the unclear parameter names ddialog and sdialog. Anyone reading the device-name-changed handler or the PIN dialog has to stop and work out what these refer to. The names should say what each value is, and the activity should behave exactly as it does today.

In AdvancedSettingsActivity the DeviceManager singleton is fetched once at construction and stored in a field called appConfig. Its only use in these hunks is in onEventMainThread for DeviceNameChangedEvent, where the event's deviceId is compared with getCurrentDevice().deviceId to decide whether to call refreshDeviceInfo. The name misleads, because nothing about app configuration is involved. The sibling field billingManager already follows a type-based name, so I rename the field to deviceManager to match. The PIN dialog's positive and negative listeners take parameters named ddialog and sdialog. These look like workarounds to avoid clashing with the enclosing dialog builder variable, but they tell the reader nothing. I rename both to dialogInterface. That still avoids shadowing dialog and reads clearly.

This is a pure rename, with no change to logic. The positive button still compares pwdView and confirmView text, sets the pin code, dismisses and refreshes the switches. The negative button still unchecks _pwdProtection, restores adjust-resize mode and dismisses. Each listener is its own anonymous class, so reusing the same parameter name in both causes no conflict. The risk is a missed reference to appConfig elsewhere in the file. I need to search the whole class, because the compiler will catch any leftover only if nothing else named appConfig is in scope. The same naming cleanup is happening in DetectionActivity, where a flag misnamed checked becomes changed.

No behaviour changes, so no new test is needed. A clean compile plus the existing manual path is enough: rename this device and confirm the info refreshes, then set and cancel a PIN and confirm the dialog dismisses.